The online game screen cannot get its view model through the app's dependency injection, so opening an online game does not work. The view model also writes to UI state fields whose names no longer match what the online game screen and its tests read: draw and rematch offers, incoming phrases, spectator count, the decision window, the fatal session error, and my rating change at game end. Make the online game view model injectable the same way as the other screen view models, and have it update the state fields the screen actually reads, with no change in behaviour.

The screen gets this view model with hiltViewModel(), and the class already has an @Inject constructor that takes a SavedStateHandle and an OnlineRepository. What it lacks is the @HiltViewModel annotation. Without it Hilt generates no factory entry for the class, so the lookup fails at runtime when the screen opens. SpectateViewModel is also built through an @Inject constructor, so I will check how it is annotated and do the same here. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring that the constructor already describes.

The rest of the work is naming. The UI state fields are moving to one shorter vocabulary that the screen, the new Robolectric test and SpectateViewModel share. That other view model's state is going from isExpired, isGone, rematchGameId, undo and isDelayed to expired, error, rematchId, lastUndo and delayed. For this view model the renames are: connectionError becomes fatalError, drawOfferIncoming becomes drawOffered, phraseBubble becomes incomingPhrase, rematchIncoming becomes rematchOffered, spectatorCount becomes spectators, drawWindow becomes decision, and the OnlineOver properties delta and newRating become myDelta and myNewRating. I could keep the old names as aliases on the state class, but then the codebase would carry two names for each flag. The state class and its readers should agree on one name.

I have to leave the logic exactly as it is. If ensureSession throws, the launch loop still sets the session failure flag, now fatalError, and returns without retrying. A DrawOfferReceived message still raises the incoming draw flag. On a full state snapshot the flag is still computed from drawOfferBy being non-null and different from yourColor. An applied move echo still clears it. The DrawAccepted and DrawDeclined events still clear it locally before sending, so the prompt disappears even if the send is lost, and RematchAccepted clears rematchOffered the same way. On a snapshot the decision field is still null when status is "over" and msg.decision otherwise. Game over still sets it to null. The phrase pair is still the message id with System.currentTimeMillis(). OnlineOver still takes the white or black delta and new rating according to my colour.

The field renames have to land in every file at once, or the build breaks. That covers the state data class and OnlineOver, the screen's reads of these fields, and any previews or other tests. The screen is also being restructured at the same time, with a header row, ClockBar and BoardView. Its references to the renamed fields need a pass so that the draw prompt, rematch prompt, spectator badge and rating line read the new names. The comment above the session loop still mentions connectionError, so I should update it to match.

One thing to watch is that drawOffered is a rename of the incoming-offer flag, not my own outgoing offer. Sending DrawOffered still only sends ClientMsg.DrawOffer and sets nothing locally. The screen must keep treating the flag as "the opponent offered", and not take it to mean "I offered", which the new name could suggest.

The test should use two real players to exercise the injected view model from start to finish. In the first game, black resigns and both sides should see over.result "white" with reason "resign". In the second game, white offers a draw and black's state should show drawOffered as true. After black accepts, both sides should see "draw". That covers the offer flag, the local clear on accept and the game-over mapping. A separate check that myDelta follows my colour in rated games would also help.